The KTV room's components cannot find the views they need on the sing room's binding. They look views up by their own names, such as chatView, seatView, panelMusic, etChatInput and tvApply, while the base live-sing layout's binding exposes the same views under other names. The binding also gives no access to the member count text, the crown icon, the sing container, the countdown timer, or the included mic head and gift-series views. The KTV room pieces should be able to use this binding as it is, so they can build and run against the base sing layout.

Right now ActivityBaseLiveSingBinding holds one final field per view of the base sing layout: angelHeadView, animView, singView, lrcControlView, liveChatView, etInput, tvApplyEnter, tvRankTitle, viewStubCalc and so on. Its constructor stores these arguments without any checks. The static bind method looks each id up with findViewById and breaks to the missing-id exception if one comes back null. The KTV room code addresses the same views by different names. It reads seatView, sevenSeatView, seatLayout, ivMicControl and panelOnMic where the binding only has singView. It reads chatView for liveChatView, panelMusic for lrcControlView, and etChatInput or etContent for etInput. It also expects a few views the binding never looks up at all.

Those missing views are tvMemberCount, ivCrown, singContainer and a Chronometer countdownView. There is also an included block, probably layout_sing_mic_ids, that carries the mic head and the gift series view. For the views that already exist, I don't want to rename fields. Other code in the project probably still reads the current names, and renaming would break it. I will add extra public final fields that point at the same instances, and assign them in the constructor from the arguments it already gets. Several aliases share one view: five seat and mic names all refer to singView, and tvFreeApply, tvBindRight and tvApply all refer to tvApplyEnter. That is odd but harmless, because the fields are just references. The added comment above the aliases will say this plainly.

The types have to match the underlying views. The seat-style aliases are LiveRoomSingView. windScreenView is SlideQuickView, giftSeries is GiftSeriesView, roomDigitalSurfaceView is AnimView, and freeGiftView is GiftQuickSendView, which match what slideQuickView, giftSeriesView, animView and quickSendContainer already are. The aliases need no new lookups. They cannot be null, because bind already checked the originals before calling the constructor.

The truly new views need new lookups in bind, with the same null-check and break pattern as the rest. For the included layout I will find its root by R.id.ids and pass it to LayoutSingMicIdsBinding.bind. That nested binding is a small new class with a LinearLayout root, cHeadView and ngvSeriesView, and it throws its own missing-view exception if one of those is absent. The constructor gains five trailing parameters, and the single call from bind passes them in the same order. Chronometer needs an import. Since the constructor is only called from bind, nothing else has to change in this file.

One edge case worries me. All five new lookups are required, so if the XML layout does not yet declare tvMemberCount, ivCrown, singContainer, countdownView and an include with id ids, every bind of this layout will fail at runtime. The layout resource has to be updated alongside this change. Its include must have a LinearLayout root holding both cHeadView and ngvSeriesView, because the nested bind casts its root to LinearLayout. The cast of the new Chronometer lookup will also throw if the view in the layout is some other type.

A test should inflate the real layout and call bind. It should then check three things. First, each alias is the same instance as its source field, for example seatView == singView and etContent == etInput. Second, the five new fields are non-null and of the right types. Third, ids.cHeadView and ids.ngvSeriesView resolve. A second test should drop one of the new ids from a test layout and confirm that the missing-view exception names that resource.